The location-lookup error path in LoadLocationInfoByLonLatAction still gets the application context and shows its toast in the old style, unlike the rest of the app. Across the codebase there is a mix of ways to reach AppHolder's context and show toasts. The error toast should keep working while following the single shared convention.

On the error branch, this action clears `viewModel.locationLoading`, shows a toast and sets `viewModel.locationError` to true. The toast uses the top-level `showToast(AppHolder.get(), msgStr)`. Other view models are moving from `AppHolder.getContext()`, `AppHolder.appContext` and friends to `AppHolder.context`, and to the `showToast` extension on a context. So I'm switching this call to `AppHolder.context.showToast(msgStr)`. The comment stays accurate: the toast still uses AppHolder's application, not the context passed in.

The file also imports `com.zenrelor.mogosdk.ext.setValue`. Other files are dropping that top-level helper in favour of `LiveDataUtils.setValueSafely`. Here `setValue` is only called as a member on `locationLoading` and `locationError`, so the import is probably unused and I can remove it. I still need to confirm those fields are MutableLiveData, so the member call resolves. A test of the error path should check that the toast carries `msgStr`, that loading ends up false and that the error ends up true.